Several screens, including the market news fragment, still call the framework's logging and message-check helpers through short, opaque names (d.a, f.a under com.jess.arms.b). These names are hard to read and do not match the framework's documented utility classes. The calls should use the framework's readable utility names so the code is maintainable, with behaviour left as it is.

In this fragment, the category setter logs the current category through d.a when mPresenter is non-null, and showMessage hands the message to f.a. Both come from com.jess.arms.b, which is an unclear package name. The same pattern probably appears in many screens: CheckInCodeActivity, TeamInfoActivity, TrainingSearchActivity, CloudActivity, AddTrainingActivity and TeamMainFragment all call d.a and f.a, some through fully qualified names. So the fix has to cover the project, not only this file. The rest of the project still needs a look for other uses.

My approach is a straight rename and not a wrapper or a new helper. d.a becomes LogUtils.debugInfo with the same tag and format string. f.a becomes Preconditions.checkNotNull on the message. The imports change to com.jess.arms.utils. The intent is that behaviour stays the same, and I'm assuming the old f.a was a null check and the old d.a a debug log, which probably holds but is worth confirming. The fragment's showMessage still only checks the message and does not display it. A compile is the main test. A small check that showMessage with a null argument still throws would pin down the behaviour of checkNotNull.